The password-change presenter no longer compiles against the current application and preferences APIs. It calls stale accessors on the application class and on AppPreferences, and it uses an unclear scheduler call. It should build again and keep running the request off the main thread.

Today TempPassPresenterImpl injects itself through getComponent() on MyRenaultApplication. It builds preferences with AppPreferences.Companion.create(...getContext()). It also subscribes the changePassword request on Schedulers.a(), which is an unclear name with no obvious meaning. The other presenters being brought in line now use getApplicationComponent(), AppPreferences.factory.create(...) and getAppContext(). I should use the same calls here so that every presenter resolves against one API. For the scheduler, I should use Schedulers.io(), because the request is a network call and io() states that intent. Several sibling presenters construct IoScheduler directly. I prefer the shared Schedulers.io() instance over creating a new scheduler for each call.

The rest stays as it is. The map keys, the temp token and consolidation values, the "3" version argument and the main-thread observation do not change. Any remaining callers of the old accessors elsewhere still need a look. A test should check that changePassword calls showLoading, passes changePwd, token and consolidation to mNetworkApiService.changePassword, and delivers the result on the main thread.